The test helper that lays out a view tree always uses a fixed 1080×1920 pixel size, whatever screen the test configures. When a test captures screenshots under its own device qualifiers, the layout and image don't match that screen. Layout should follow the configured display size.

Right now `layout(View root)` in AppTestBase measures and lays out the root at a hard-coded 1080 by 1920 pixels with EXACTLY specs. That was fine while it only existed so list views would create their rows. Now a screenshot test runs under `w360dp-h640dp-xhdpi`. It draws the decor view into a bitmap sized from `root.getWidth()` and `root.getHeight()`. With the fixed numbers, the picture won't reflect the configured device. Resources are also resolved for the qualifier density, which probably makes a mismatch look off.

I'll read `widthPixels` and `heightPixels` from `root.getResources().getDisplayMetrics()` and use them for both measure and layout. I could add a size parameter to the helper, but every caller would then need to know the screen, and the display metrics already hold it. Tests without qualifiers get Robolectric's default display, which is probably smaller than 1080×1920. List tests still get rows, but that's worth a check. A test should pin down that, under given qualifiers, the root's width and height equal the display metrics.